The cabinet's orders screen test checks that an order appears, but nothing checks what the order's "Show" button reveals. Please extend the test so an order holding two different products proves that "Show" lists both lines, so a broken expansion gets caught.

Today seesTheOrders puts one product, 1001 with amount 1, in the cart and checks out. It opens the orders screen, asserts that order_recycler holds one order, then taps cancel. The per-order item list is never looked at. That is also why a single-line cart cannot show whether every line gets rendered: one item would pass even if only the first one were bound. So I add a second product, 1004 with amount 2, to the cart before checkout. It is still one order, so the existing count of 1 holds.

Next I tap show_button on the first child and run Profile.work(1) so the pending work finishes. Then I look up item_recycler inside that child. I assert that the adapter has two items and also that childCount is two. An adapter count alone does not prove the rows were laid out, and childCount does. The cancel step afterwards stays as it is.